The shared composable content in AppearanceSheetSingletons is held in properties with opaque, number-based backtick names. These say nothing about what each one renders: the assistant and user bubble preview texts, the colors section heading, and the title plus intro block. The properties should have descriptive names so call sites and the KDoc read clearly. What each one renders must not change.

Today AppearanceSheetSingletons exposes four internal composable lambdas under names like `lambda$-1944792358` and `lambda$579353417`. The first two take no receiver and show the assistant and user bubble preview strings with 14.dp padding. The other two are LazyItemScope extensions: one shows the colors heading in titleMedium, the other shows the settings appearance title in headlineSmall with bold weight, followed by intro text. The names are unclear, and anyone wiring a bubble preview or list item has to open the body to know which lambda is which. I'll rename them to assistantPreviewText, userPreviewText, colorsHeading and titleAndIntro. The receiver types and bodies stay exactly as they are, so the rendered output does not change.

The same cleanup is happening in AppLoggerCardSingletons and DebugActivitySingletons, so I'll follow their style. Every reference to the old names has to move with the rename. The appearance sheet composable probably uses these in item blocks and preview bubbles, and I need to look for those call sites. The KDoc here mentions "the user sample below" without naming the property, so no comment needs editing. No behaviour changes. It is enough that the project compiles and that a screenshot or UI test of the appearance sheet still shows the same texts in the same order.